The activity tests (debug screen, settings, tester sign-in, browser, session expiry) each reach into the application's private static thread pool by reflection and replace it when Robolectric has shut it down, and they force native graphics mode. Each test should simply start a fresh host and run, without patching app internals.

Right now `ExpirableActivityTest.host()` reads `MobileLocalNews.executorService` by reflection and, if `isShutdown()`, sets a new cached pool before returning `new AppHost()`. The other test classes borrow that helper. The root cause is that Robolectric's onTerminate after each test shuts a pool that lives in a static, so the next test in the same JVM inherits a dead executor. Patching it from the tests ties them to a private field name. The fix belongs with the pool or the host, probably by having the app or `AppHost` supply a live executor for each run. That part still needs a look before I rely on it.

Once that holds, every test can use `new AppHost()`, and I can delete the helper together with its `Field`, `ExecutorService` and `Executors` imports. I am also dropping `@GraphicsMode(NATIVE)` from these classes, since nothing in them appears to need native rendering. A useful check is to run the classes back to back in one JVM and confirm that work submitted after an earlier test's teardown still executes.